BrainService no longer compiles against the current WebApiRxHelper. It reaches the helper through a lowercase `instance` field and calls `getGlobal`, but the helper's public API now uses a different singleton accessor and differently named global GET methods. The three lookups (server time, base URL by open ID, brain URL by account or country) need to build again and keep the same request behaviour.

Each of the three BrainService methods puts together a params map and an empty headers map. It then hands the path ("global/time", "open/base", "account/get-baseurl"), the maps, the result class and a null last argument to WebApiRxHelper.instance.getGlobal, and returns the Observable. The helper's singleton is now exposed as INSTANCE, probably as a Kotlin object, and the global GET method is requestGetGlobal. So every call site here breaks. CloudService has the same issue with getSecretS3 becoming requestGetSecretS3. That points to a rename across the project and not a change in behaviour.

The fix is to switch each call to WebApiRxHelper.INSTANCE.requestGetGlobal and keep the paths, params, headers, result classes and the trailing null exactly as they are. I'm not adding a wrapper or alias in the helper, because other callers are being moved to the new names too. I still need to check that requestGetGlobal takes the same parameter order and types and still returns an Observable. A useful test would check that each method sends its path and params unchanged and parses into BrainTimeResult or BrainUrlResult.